On the home screen, the scan starts whenever all-files access is granted, even if usage access was never given. That leaves the scan without data it needs. The permission watcher also always listens for the usage-stats op. So when the user grants all-files access in settings, the app never notices and never continues. Separately, the VIP banner observer and the permission watcher can outlive the fragment's view or the fragment itself. The home screen should require both permissions before scanning and react to the permission the user actually changed. It should also clean up its watchers when it is destroyed.

Right now `checkUsageAccessThenScan` tests only `PermissionUtils2.isAllFilesAccessGranted()` before it enables the tip and calls `startScanWithCheck()`. The method's name and the comment above it say usage access should be part of the gate, but usage access is never checked. I'll add `PermissionUtils2.hasUsageStatsAccess(getActivity())` to the condition, so the scan runs only when both are granted. In every other case the else branch handles the request as it does today.

`requestPermissionViaSettings` takes a `settingAction` and opens that settings screen. But it always registers the watcher on `OPSTR_GET_USAGE_STATS`. When the action is `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, a toggle in that screen changes the manage-external-storage op, so the listener never fires and `onGranted` never runs. I'll choose the op from the action: `OPSTR_MANAGE_EXTERNAL_STORAGE` for the all-files action, and the usage-stats op otherwise. That is simpler than adding an op parameter, because callers already pass the action. `OPSTR_MANAGE_EXTERNAL_STORAGE` only exists on newer API levels, while the method is annotated for LOLLIPOP_MR1. The all-files settings action probably only gets passed on devices that support it, but the callers still need a look. Any failure would land in the existing catch. I'll also update the comment so it no longer claims the watcher is usage-stats-only.

Lifecycle: `onDestroy` currently does nothing beyond calling super. If the fragment goes away while the user is still in settings, `opChangedListener` stays registered with `appOpsManager` and could fire `onGranted` on a dead fragment. I'll clear `waitingForPermission`, call `stopWatchingMode` when both the manager and the listener are non-null, and null the listener. The VIP observer is registered with `this` inside view setup. That ties it to the fragment rather than its view, so a rebuilt view would stack duplicate observers that touch stale bindings. Switching to `getViewLifecycleOwner()` fixes that.

Tests should cover these cases. The scan must not start when only all-files access is granted. The all-files flow must watch the storage op and run `onGranted` after the toggle. The usage flow must behave as before. Destroying the fragment mid-flow must unregister the listener. Recreating the view must leave only one banner observer active.